Network call sites reach the shared request queue through an unclear holder, `com.bumptech.glide.f_2.e`, and import `ResponseListener` from several differently named packages. The queue should be reached through a clearly named accessor, and every call site should share one listener import, so request wiring is readable and consistent.

In `ShopeeCard`, the request built with `ApiRequest(RequestMethod.GET, url)` gets its listener from `responses.ResponseListener` and is queued with `f_2.e?.add(this)`. The null-safe call means that when the queue is absent the request is skipped and nothing reports an error. The comment beside that call says so. The name `f_2.e` says nothing about its purpose, and it sits under a Glide package even though it serves our own API. Other handlers import `ResponseListener` from `listeners`, `listener`, `api` or `response`, so each file looks a little different.

I am pointing every site at `EndpointManager.apiClient` and `app.network.handlers.ResponseListener`. I am keeping the `?.` null-skip exactly as it is, because changing what happens when there is no queue is a separate concern. The comment here gets the new name. The same edit runs across the Gopay, Dana, OVO, review and loyalty call sites. A test should confirm that a request is still queued when the client exists and silently skipped when it is null.